The mobile-money top-up screen's click listener reaches several fragment handlers through static helper methods that take the fragment as an extra argument. That indirection makes the code hard to follow. Listeners should call those fragment handlers directly, and every button should behave exactly as it does today.

The click listener switches on an action code. For codes 1, 5, 6 and 7 it calls static methods on TopupMobileMoneyFragment, passing the fragment and the view. Those forwarders probably exist only because dismissSuccessDialogByView, openNDTransactionHistory, openRecentTransactions and clearAmountInput are private. I could keep the forwarders, but then every handler has two entry points. Instead I'll make the handlers package-private and call them on the fragment instance, for example fragment.openRecentTransactions(view). The listener seems to live in the same package, though I should confirm that. The same switch applies to the item and dialog listeners, so onPaymentMethodSelected, onBannerClicked, onAmountTextChanged, onMoneySuggestSelected, onSuccessDialogDismissed and updateFeatureGroup also lose private.

Cases 0, 2 and 4 keep their static calls for now. The action codes themselves don't change, including the fall-through to closing the balance dialog for codes outside 0 to 7. Any static forwarders left without callers still need a look. A test should check that each code still reaches the same handler. Code 5 should start NDTransactionActivity, code 6 should start RecentTransactionsActivity with request 111, and code 7 should clear the amount.